The login module does not read as normal Android code and is hard to maintain. It calls Google Play Services, Firebase, RxJava and the Facebook login manager through short names like `c.o()`, `g(context)`, `task.r()`, `task.m()` and `.a(...)`, and it uses unclear types like `c` and `l_2`. Nobody can tell what these do without guessing. I want this module to use the real public library APIs and the app's own utility packages, as the sibling login and messaging classes are doing. Its behaviour must stay the same: the push-token registration, the login, the Facebook sign-in and the version check.

Today `LoginModule.fetchPushToken` gets a `c` instance through `c.o()` and checks `g(context) == 0` before it asks `FirebaseInstanceId` for an instance ID. `onPushTokenFetched` tests `task.r()`. On failure it logs "getInstanceId failed" with `task.m()` appended. On success it puts `task.getResult().a()` under "pusherToken" and posts the map through `ApiRequests.fetchWithMap(...).a(...)` with an `ApiObserver<l_2>`. The login and version paths also attach their observers with `.a(...)`, and Facebook sign-in goes through `LoginManager.getInstance().m(...)`. These short names are unclear, and they match nothing in the published SDKs. That blocks both reading the code and building it against the real dependencies.

The cause is plain: the module still speaks this odd vocabulary, while the neighbouring classes are moving to the real APIs. The mobile login module now uses `CompositeDisposable`, `subscribe` and `onSubscribe(Disposable)`. The messaging service now uses `JsonElement`, `Logger.log` and `getTitle`/`getBody`. So in this file I map each call to its public counterpart. That means `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, then `isSuccessful`, `getException` and `getToken` on the Firebase task, then `subscribe` for the Rx chains, `JsonElement` for the untyped response, and `logInWithReadPermissions` for Facebook. `AppUtils` and `Logger` move to `app.util`, which the other classes already use. I could wrap these calls behind small local helpers instead. That would only add a layer that hides the same libraries, and it would split this file from the others, so I call the SDKs directly.

The behaviour has to stay exactly as it is. The availability check still compares against 0, the success value, so push registration still runs only when Play Services is usable. The failure branch still logs and returns before it builds the map. The "pusherToken" key, the "public_profile" permission and the "JOOS"/"android" version arguments all stay the same. The `onSuccess` for the token post stays a no-op. I must not change any observer callbacks except the generic type, because `ApiObserver` decides what gets called.

Some things still need a look. The `onSubscribe` bodies in the login and version paths call `disposables.b(d)`. The sibling module switched to `add`, so I should check what `disposables` is in this class before I leave those calls alone. The imports also need checking: `Task`, `InstanceIdResult`, `CompositeDisposable` and `Disposable` already resolve. `AppUtils` moves package, so I should confirm that `app.util.AppUtils` exposes whatever this file uses. The other files that still use the odd names go through the same conversion.

A test should confirm that the module compiles against the real SDKs. With Play Services available, it should check that a successful token task leads to one `fetchWithMap` call whose map holds "pusherToken" set to the task's token. With a failed task, it should check that the module only logs and makes no request. For the login, it should check that `ApiRequests.login` and `fetchVersion` still route their results to the same presenter callbacks as before.